RateStarDialog gets its app name string and its close-button id from an ad SDK's resource class. It should not. It should use the app's own resources. That way the dialog title shows our app name and the close button resolves from our own layout ids. Nothing should depend on a third-party mediation package's R class.

Right now RateStarDialog builds its title with th_dialog_title_rate_stars. The argument it formats in is app_name, taken from com.ironsource.sdk.mediation.R. It also finds the close button with iv_close from that same R class. The other ids in the dialog, like btn_primary, already use the plain R. So these two references stand out. They tie the dialog to the ad SDK's generated resources. That probably only works because of how those resources merge, and it breaks if the SDK's R stops carrying those fields.

The fix is to point both references at phone.clean.master.battery.antivirus.ora.R. I'm not switching to the local R here. I'm following the same pattern that ToolbarSettingActivity's title_bar, app_name and colorPrimary lookups move to, which is the explicit application package. Whether the local R would resolve app_name and iv_close still needs a look. Other places that use the mediation R should be fixed the same way. A test should open the dialog and check that the title contains our app name and that tapping close dismisses it.